The network error callbacks in AddStuInfoActivity, and in the other screens that use the same request callback, declare their failure handler with the unclear types c.e_2 and c.b0. Nobody can tell from those names what the handler receives. They also no longer match the HTTP callback contract, which is probably being moved onto OkHttp's own call and response types. The failure handlers should take the standard OkHttp call and response types. Every screen should still compile against the shared callback, and the network error toast must keep appearing exactly as it does today.

In AddStuInfoActivity there are seven anonymous callbacks whose onFailure takes (e_2 httpCall, b0 httpRequest, Exception e). Each one only inspects the exception: when it is a ConnectException it calls ToastUtil.showNetworkError(AddStuInfoActivity.this). None of the bodies I touch read httpCall or httpRequest. The type names c.e_2 and c.b0 are unclear, and the naming suggests they are a call and a request/response pair. The callback contract these anonymous classes implement is probably moving to okhttp3.Call and okhttp3.Response. That makes these overrides stop matching, so the failure is a compile-level mismatch, not a behaviour change.

The fix is to import okhttp3.Response and okhttp3.Call in place of the two unclear imports. Then each onFailure signature becomes (Call httpCall, Response httpRequest, Exception e). I keep the parameter names as they are, including httpRequest even though its type is now a Response. Renaming would be tidier, but it would touch every site for no functional gain and make the change harder to review. I also thought about a local adapter that keeps the old types and converts, but that would keep the unclear names alive and duplicate what OkHttp already gives. Matching the library types directly is simpler.

The same swap is needed wherever this callback is implemented. That covers AlertDialog, MainActivity, LoginActivity, OpinionActivity, RegisterActivity, InfoWriteSecondActivity and VacateDiagnoseActivity. The last one uses http.HttpRequest and http.HttpCall rather than the c package types, so it needs the same move onto okhttp3 types. Other implementers of the callback still need a look so that none is left with the old signature. I also need to confirm that the interface in ApiClient, or wherever it is defined, declares onFailure with Call, Response and Exception in that order. If it does not, these overrides will fail to compile or will silently stop overriding. Keeping @Override on every handler guards against the second case. Nothing in these bodies depends on the Response argument, so I don't need to decide here whether it may be null on a connection failure. Any handler elsewhere that does read it still needs checking.

A test should pin down that a failing request with a ConnectException still triggers showNetworkError on each of these screens, and that other exceptions still show nothing where that is the current behaviour. The comments in AlertDialog and VacateDiagnoseActivity say timeouts also show a message, but the visible check is only for ConnectException. I'm not changing that check here, so the test should follow the code. The main guarantee is that the project builds with every onFailure override binding to the updated callback.